The identification QR code on printed certificates is hard to scan back: it is drawn at 72 pixels per side and with no quiet zone around it. The printed code should read back reliably to the certificate's encoded content, which is needed for verifying certificates.

Right now createPic in IDCodeGen asks QRCodeWriter for a SIZE by SIZE matrix, with SIZE at 72. It passes UTF-8 as the character set and sets EncodeHintType.MARGIN to 0. Zero margin means the symbol runs right to the image edge, so on the printed page its finder patterns touch whatever is drawn around it. The content also holds Chinese text, which encodes to many bytes, so 72 pixels leaves each module only a pixel or two. Both make a decoder struggle. I drop the MARGIN hint so the writer falls back to its default quiet zone. I raise SIZE to 90 so the modules do not shrink once that border takes room inside the same square.

I keep the approach of a fixed SIZE rather than switching to per-module scaling, so the caller keeps getting a square of known size. Where the image is placed on the page probably needs a look, since the larger square could overlap nearby fields. A test should render a certificate page with a long mixed ASCII and Chinese idcode through MultPrint. It should then decode the page with QRCodeReader and assert that the text read back equals that idcode.